When a web service answers with a fault instead of a normal reply, the Camel-based web service client treats the call as a success and returns whatever text it collected, often an empty string. Callers cannot tell a fault from a genuine empty response. A fault should be reported the same way as a timeout or a failed exchange already is, as a null result.

In CamelWebServiceClient.invokeRequestResponse, the producer template sends asynchronously with a callback. The success path appends the response into a StringBuilder, while onFailure has an empty body. After future.get returns, the method always returns stringBuilder.toString(). Timeouts and exchange exceptions already become null because they raise out of future.get into the catch block. A fault does not throw, though. Camel probably routes it to onFailure, which records nothing, so the caller gets an empty or partial string. I'll have onFailure set a flag, a one-element boolean array so the anonymous callback can write to it, and return null when it is set. Inspecting the future's result instead would mean relying on what Camel puts in it for faults, and the callback is already the place where the outcome gets decided. The comment above the try block needs updating to mention faults.

For the test, I'll add a direct:faultService route to the shared CamelContext that only calls setFaultBody(constant("<fault/>")). Then I'll call invokeRequestResponse against that endpoint and assert null. The existing one-way test, which expects "", has to keep passing.